The data-parse handling in the EPUB form builder is out of step with the JSON and parsing-item APIs it relies on. Serializing, parsing and key-checking calls in this code no longer match what the shared utilities provide, so this part of the build does not line up with the rest of the codebase. The wanted outcome is that data-parse attributes are still read, validated and written back as before: an unknown key still stops the build with the same message.

Right now the builder serializes the parse list with toText(). It reads the attribute back through ParsingItem.fromJson applied to getValue() on the parsed JSON. It checks each key with containsText and formats unknown keys with getText(). The shared JSON, ParsingItem and text-sequence APIs appear to have moved on. The search index builder, for example, is switching to ParsingItem.toParsingList over JsonFactory.parse(...).toValue(). So this file needs to follow the same names, or the two readers of data-parse will diverge.

I'll switch both places that write the attribute to toJsonString(). I'll switch the read to ParsingItem.toParsingList(JsonFactory.parse(...).toValue()), matching the search index builder rather than keeping a private variant. The key checks move to contains3 and the error message uses toString2(). I'm not clear why those names were chosen. I still need to confirm that contains3 keeps the same substring semantics containsText had. The whitelist of lemma, gk, lemma-id, parse and strongs, and the exception text, must otherwise stay the same. A test should round-trip a data-parse attribute through the builder and check that the JSON written back parses to the same items. It should also check that an unrecognized key still throws otEPubBuilderException naming the key and the attribute value.